Screens that call the server with the saved session cookie, such as notices, calendar, tasks, feedback and work detail, read it from the wrong preferences store. They probably get an empty cookie and make unauthenticated requests after a successful login. They should all use the store where login saves it.

In loadNotices the cookie is read with SpUtils.get(activity, IntentKeys.emptyValue, "cookie", ""), so the preferences file name is a constant whose name suggests an empty placeholder. If login writes the cookie under a different store name, this lookup silently falls back to "" and fetchNotices runs without a session. The same first argument goes to AnalyticsProxySource.statisticsPage. Probably it also names the store that the analytics call reads from, though that still needs a look. I'll switch both to IntentKeys.spName, the actual preferences name, instead of adding a fallback or a per-screen workaround. Every reader must agree on one store.

The same constant is misused in many presenters and activities: SetProblem, Calendar, CalendarFragment, GiveTask, both feedback presenters, CataLog, TaskShow, WorkDetail, Verify and Exercise. They all need the same swap. Verify and Exercise also build H5 URLs from ApiUrls.apiKey, which should be ApiUrls.h5Base. The login test should check that the cookie read through spName starts with "JSESSIONID=".